The icon-loading method in BulletsTemplate takes a parameter named `column`, and its local bitmap is called `conditionalIconBitmap`. Both names are misleading because the value is really an icon identifier passed to the icon cache. Rename them so the code reads clearly, keeping behaviour unchanged and the names consistent across all templates.

Today BulletsTemplate.loadIcons receives a string called `column`. It uses it to look up the ImageViews in `iconViews` and to fetch a bitmap from the FNBApp `iconCache`, then sets that bitmap on each non-null view. The value is a key for an icon, not a column. The local name `conditionalIconBitmap` also suggests a special case that the code does not have. I want to rename the parameter to `iconId` and the local to `iconBitmap`. The null checks and the loop stay exactly as they are, so nothing changes at run time.

Because loadIcons overrides a method in BaseTemplate, I will rename the parameter in the other overrides too: FormTemplate, ReadoutTemplate, ParagraphTemplate and BoxButtonsTemplate. That keeps the subclasses consistent. BaseTemplate's own declaration probably needs the same rename, and I still need to check it.

While I am in those files, two small cleanups fit with this:
- FormTemplate's `Template$TemplateElement` references become the proper nested `Template.TemplateElement`.
- In BoxButtonsTemplate, the literal `0` colours become `Color.TRANSPARENT`, which is the same value.

No new test is needed beyond confirming that icons still load for bullets.